The 651 model code, the tax year "2026" and the version "3.6.0" are written as string literals in many places, including declaration initialisation, the module, the base model, the printer, the declaration manager and the validator. Each annual update means hunting down every copy, and a missed one leaves the parts disagreeing. These values should be defined once and reused everywhere.

Right now Declaracion.inicializa() sets modelo, ejercicio and version to "651", "2026" and "3.6.0". The same three literals turn up again in other places. ModuloPA651Impl has VERSION_MODULO and its getters. PAModelo651Base has its getters. Impresor651Impl uses them for the justificante, the point cloud and the payment barcode. GestorDeclaraciones651Impl filters on MOD and ANY with them. Validador651Impl compares against them and passes the expected value into its error messages. A fresh Declaracion only validates if its modelo and ejercicio match the validator's copies, so one stale copy would reject new declarations.

I'll put the three values in a single Configuracion class in the logica package and point every user at it. Each value stays a String, so comparisons and Integer.valueOf(EJERCICIO) behave as they do now. The comment in the manager that says "Only 2026 declarations" probably needs a wording look. Other spots I haven't touched may still hold literals, and they need a check. A test should confirm that a newly initialised Declaracion carries the same modelo, ejercicio and version as the module and base model getters, and that it passes the validator's modelo and ejercicio checks.